On the album milestone page, a parent account with no batches of its own shows the empty view the first time. Pulling to refresh again then fails instead of ending like the first load. The second pull should finish cleanly, with a single empty view still shown.

The handler inflates m_empty lazily, once, and keeps it. It then calls emptyLinearLayout.addView(m_empty) every time an empty result arrives, in both empty branches. On the second pull the view already belongs to emptyLinearLayout. Android refuses to add a child that already has a parent and throws, so the message handling dies partway and the refresh probably never completes. I could clear the container with removeAllViews before adding, or inflate a fresh view each time. Guarding with m_empty.getParent() == null keeps the single reused view and does no extra layout work. It is safe because m_empty is only ever added to this container in both branches.

Another message code also needs handling: when it arrives, footerView should be hidden. Other code probably sends it, so I still need to check its sender. The test should log in as a parent with no batches, open the album tab, and confirm the empty container has exactly one child. It should then trigger autoRefresh, wait, and assert that the pull is no longer refreshing and there is still exactly one child.